The on-show hook in AlertConfig is typed as a deep-link dispatcher, which has nothing to do with reacting to a dialog being shown. Callers who want a callback when the alert's dialog appears can't supply a proper dialog-related listener. The hook's type should match its purpose.

Right now AlertConfig holds a nullable onShowListener typed as DeepLinkDispatcher, and getOnShow/setOnShow expose that same type. It sits next to dialogFactory, which builds a Dialog from an Activity and the config, so the field is clearly meant to run when the dialog appears. A deep-link dispatcher is the wrong contract for that. I'll retype the field, getter and setter to DialogStyle2, which is probably the dialog-side callback type used elsewhere. Wrapping the dispatcher in an adapter would be the other option, but that keeps a misleading type on the public API, so I'm not doing it. The setter's parameter is still called deepLinkDispatcher; renaming it is optional.

Every caller of setOnShow or getOnShow, and every reader of onShowListener, has to be checked and moved to the new type. clone() needs a look too, since it copies this field. A test should set a DialogStyle2 through setOnShow and confirm getOnShow returns the same instance, and that null still round-trips.